openWirelessSettings in the splash activity reads the platform API level into a local variable that nothing uses, and a comment admits it is unused. This dead local, and the import it needs, adds lint noise and misleads readers. It should go, with the settings screen opening exactly as before.

Right now openWirelessSettings stores Build.VERSION.SDK_INT in apiVersion and never reads it. Its own comment says the settings screen opens the same on every version. After that, the method builds an Intent for "android.settings.WIRELESS_SETTINGS" and starts it. So the local does nothing except pull in android.os.Build. I am dropping both the local and its comment. I could keep the value and branch on it, but nothing suggests the behaviour differs across versions, so deleting it is the honest fix. I need to check the rest of the file for other uses of Build before removing the import.

This fits the same cleanup happening elsewhere: the unused msg.what read in WebHandler, the fbManager alias in QReaderHomeActivity, and the repeated bookId copies in DeleteBookRunnable. There is no behaviour to test beyond confirming the same intent is still fired and the project compiles without the Build import.